The fragment code is cluttered with casts that do nothing, such as casting an inflated layout to View when it already is one. Elsewhere there are magic numbers and unclear names. The noise hides intent and triggers lint warnings. Remove it without changing behaviour.

In this fragment, the list adapter's getView inflates R.layout.lay_text_image and wraps the result in an explicit (View) cast. mkFooter does the same when it inflates R.layout.lay_player into _vwPlayer. LayoutInflater.inflate already returns View, so neither cast changes anything. The casts only add noise and draw redundant-cast warnings. The sibling fragments have the same kind of clutter: a redundant float cast on a float product, an int cast on the font size, cryptic token names, and a literal 1 standing for a POST request. Those are being tidied in the same sweep, and the remaining files still need a look for more.

Here I drop the two casts and change nothing else. The inflation calls, the layouts and the null parent argument all stay as they are. The casts on findViewById results are narrowing casts to TextView or RelativeLayout and are still needed, so I leave them. There is no behaviour to test. A build that compiles cleanly is the check, and the list rows and player footer should still render the same.